The message centre doesn't build. Its "mark all as read" confirmation dialog calls ConfirmDialogFragment.newInstance with named arguments, and Kotlin can't reach that factory on the Java class, so the screen can't compile or run. We need the dialog to build again with the same behaviour: the same prompt "确定将所有未读消息标为已读？", confirm triggers markAllRead, and the layoutInit customisation is kept.

Right now confirmDialog is a lazy value that calls ConfirmDialogFragment.newInstance(title = ..., null, onConfirm = ..., layoutInit = ...). ConfirmDialogFragment is a Java class whose "companion" is only a static Companion field, so Kotlin can't resolve it as a real companion call, and named arguments fail. The fix is to go through a Kotlin helper, newConfirmDialog, which takes title, message, rightButton, rightClick and layoutInit. It fetches ConfirmDialogFragment.Companion explicitly and passes "确认" and "取消" as the default button labels, as newInstance$default does. The callback parameter there is named rightClick, not onConfirm, so I rename it here. Other call sites, such as HomeFragment, should use the same helper instead of each working around the problem.

In the tab selection loop, findViewById is a Java platform call, so indicator and tvTitle get platform types. I'm adding !! so a missing v_line or tv_tab_name fails at that line and doesn't pass an unchecked value on. A test should open MessageCenterActivity, confirm the dialog, and check that markAllRead runs. It should also switch tabs and check that the v_line indicator and the bold title follow the selected position.